Calling AnalyticsModule.oneTimeInit(apiKey, consoleOutput) a second time runs the analytics setup again, even though it is meant to happen once per process. Repeat calls to this public overload should do nothing once setup has already run, so analytics is never initialized twice.

The static gOneTimeInitCalled flag is shared by every instance, and its own comment admits the gap: one path (u) checks it, but the public two-argument oneTimeInit only forwards to the three-argument overload with Lifecycle.gApplicationContext, with no check. So every call to that overload repeats setup. The smallest fix is to guard the forward on gOneTimeInitCalled being false. The three-argument overload is the one that probably sets the flag, so I still need to confirm that; I'll also update the field comment so it says both paths check it.

The test setUp calls this overload on every test, so once the guard exists, later tests in the same JVM would skip init and depend on state left by earlier tests. I'll reset gOneTimeInitCalled to false through Robolectric's ReflectionHelpers before calling it, to mimic a fresh process. A test should pin down that a second call leaves state from the first call unchanged.